The view-binding code in the game list adapter looks up its child views through a helper from the Play Core asset-pack package. That helper has an unclear name, `p0_2.q`, and the package has nothing to do with binding views. The same pattern shows up in other adapters and binding classes. Lookups should go through the standard AndroidX view-binding helper so the code reads clearly and no longer depends on an unrelated library for this. Behaviour should not change.

In `GameAdapter` the item view is bound by a chain of nested null checks. Each step sets `id` to the next entry in `ViewIds`, such as `animation_view`, `card_view` and `fl_loading`, then calls `p0_2.q(view, id)` and casts the result to a nullable type. The first null ends the chain, and the exception reports whatever `id` holds at that point. What `p0_2.q` does beyond returning a child view or null is unclear from its name. It lives in `com.google.android.play.core.assetpacks`, which is the wrong place for view lookups.

My plan is to swap each call for `ViewBindings.findChildViewById(view, id)` and change the import to `androidx.viewbinding.ViewBindings`. That helper is the one generated binding classes use, and it returns a child view by id or null, which matches how the chain already treats the result. I am choosing a one-to-one replacement over rewriting the chain with plain `findViewById`. That keeps the nested checks, the order of `id` assignments, the nullable casts and the error reporting exactly as they are, so the change stays purely mechanical. I still need to confirm the viewbinding artifact is on this module's classpath.

The same swap has to happen in `GeneratedImgAdapter`, `SyviNexAdapter` and the Java `ConversationItemBinding`, plus any other file still importing `p0_2`. After that I can check whether anything else uses it. A test should inflate each layout and confirm every view binds. It should also remove one id and confirm the exception still names that id. The root-layout casts, to ConstraintLayout or FrameLayout, should behave exactly as before.